The instructor list row brings in the grid-layout extension under an alias, setLayoutManager. That name reads like the RecyclerView method of the same name and hides what the call does. Call sites and the comment beside them should state plainly that the list is set up as a grid and how many spans it uses.

In the instructor list item's bind, rv_new gets setLayoutManager() when dataList has exactly one entry and setLayoutManager(3) otherwise. That name is only an import alias for com.valvoza.base.tools.ext.setGridLayout. A reader can easily take it for RecyclerView's own setLayoutManager, which takes a LayoutManager and not an Int. The comment repeats the confusion: it calls the single-entry case "the default layout manager". I plan to import setGridLayout under its real name and call it directly. This is the same cleanup the disk cache is getting, where the LruDiskStore alias is being dropped in favour of DiskLruCache.

Behaviour should not change, because the same function runs with the same arguments. The only things that need updating are the import, the two call sites and the comment. The comment will describe a one-span grid for a single entry. I infer that from setGridLayout's default argument, and I still need to confirm that default is actually 1 before writing it down. Nothing new needs testing, but compiling confirms that no other use of the alias is left in this file.